The background updater thread can only be ended through the app-wide stopped flag, so its owner cannot stop one updater without stopping everything. An owner should be able to end a single updater cleanly after its current cycle. The thread must also follow the project's renamed state holder and update-task method.

Right now run() loops while neither stopRequested nor Settings.stopped is set. Each pass it calls updateTask.execute(), swallowing any exception, then sleeps 950 ms. An interrupt only prints "why?" and keeps looping, so interrupting the thread is no way to stop it. The simplest fix is a small public method that sets stopRequested to true. The loop then ends after the current refresh and sleep, which means a delay of up to about a second. I am not using interrupts, because the loop deliberately ignores them. Since another thread writes stopRequested, I still need to check that the field is declared volatile, or the loop may never see the change.

The rest of the change follows the project-wide renames: Settings.stopped becomes AppState.stopped, and the task's execute() becomes refresh(). A test should check three things: the thread terminates within roughly one cycle after the stop call, the global stopped flag still ends it, and an exception thrown from refresh() does not end the loop.